The SMB transfer tasks and the connection classes use names that say the wrong thing. In the download task the field named `smbClient` holds a connection wrapper rather than a client. That wrapper keeps the real client in a field called `target`. A parameter called `credentials`, `listener` or `connectionListener` only ever carries the remote folder path. The client interface's folder-creation method has an unexplained "2" suffix. Anyone reading or changing the upload and download code gets misled about what each value is. Each name should describe what it holds, and behaviour must stay exactly the same.

Today `CloudDownloadTask` stores a `SmbConnection` in a field named `smbClient` and calls `smbClient.target.downloadFile(...)`. `CloudCopyTask` does the same with `target.uploadFile` and `target.createDirectory2`. Both tasks log in by copying only `credentials.path` into a fresh `ListDirParam` and passing it to `authenticate`. The comment there already says it carries only a copy of the path. So "credentials" is wrong, and so are "listener" in `SmbConnection.authenticate` and `ProxyBillingHandler.authenticate`, and "connectionListener" in `SmbClient.connect`. None of these values is a callback or a login secret. It is the folder being browsed.

I want a pure rename with no logic change. `SmbConnection.target` becomes `client`, the task fields become `smbConnection` and `browsePath`, and the path parameter is called `browsePath` everywhere it passes through. That includes the interface and both implementations, `SmbjClient` and `SmbFileClient`. `createDirectory2` becomes `createDirectory` on the interface and in both implementations. I could instead leave the fields and just add comments, but the misleading names show up at every call site, so a comment in one place wouldn't help readers elsewhere. The suffix carries no meaning I can find, so dropping it is cleaner than documenting it.

One snag inside `SmbConnection`: `isReady`, `authenticate` and `listFiles` each read the field into a local named `client`. Once the field is also named `client`, the read has to be `this.client` so the local doesn't shadow it. `ProxyBillingHandler.authenticate` casts its own `target` to `SmbClient`. Only its parameter and Javadoc change; that field keeps its name. Every other reader of `smbConnection.target` has to move to `.client`, including the disconnect and client-creation branches in `UiUpdateTask`. I still need to search the project for remaining uses, including anything that might refer to these names by string.

Behaviour must stay identical. A test should pin that `authenticate` returns false and `listFiles` returns an empty list when no client is set. With a client set, both should delegate and pass the same path through. Download and upload should still be skipped when the client is null. `createDirectory` should still be a silent no-op for an empty subdir in `SmbFileClient`, and should still return early in `SmbjClient` when `share` is null.